In the blood-pressure chart, the systolic and diastolic value arrays are named the wrong way round: the "dbp" array holds systolic readings and the "sbp" array holds diastolic ones. The screen happens to look right, but the code is misleading. The names should match what the arrays hold, and the display must not change.

Right now the indicator fills tv_value_sbp from getY_values_dbp() and tv_value_dbp from getY_values_sbp(). That looks like a mix-up, but CareAdapter also puts the shousuoya (systolic) data into y_values_dbp and the shuzhangya (diastolic) data into y_values_sbp. The two swaps cancel out, so the user sees correct numbers. Only reading the code is confusing. I don't want to change just the indicator, because that would put diastolic values into the systolic view. The fix is a rename that keeps behaviour the same, done everywhere at once: the chart's fields, getters and setters, the drawBrokenLine calls (the systolic line keeps mSdpPaint), the adapter, and the indicator.

Any other caller of setY_values_dbp or setY_values_sbp probably fills them the old way round too, so each one needs a look. The heart value is still set even when its view is hidden. Both arrays are still read with the valueY index, so each must be at least as long as valueY. A test should check that, at a given index, tv_value_sbp shows the systolic reading and tv_value_dbp shows the diastolic reading.